The SDK's request helper opens its own raw URL connection instead of going through the shared HttpConnection class the rest of the ad code uses. Its requests therefore skip that class's request handling, such as attaching cookies from the WebView cookie store, and we keep two separate copies of connection code. I want every request the helper makes, GET or POST, to run through HttpConnection. Headers, the User-Agent, POST bodies with their content type, status codes and response headers must still reach the response handler as they do today. HttpConnection cannot send a POST body yet, so that is needed too.

Today `execute()` in HttpClient opens an `HttpURLConnection` itself. It sets 10000 ms connect and read timeouts and copies `headers` in, with the provider's User-Agent set on top. When a `postBodyProvider` exists it switches to POST with a fixed-length body and a Content-Type. It then collects the response headers, skipping the null status-line key, and picks the input or error stream depending on whether the status is below 400. That stream goes to `responseHandler.process` together with the content encoding, and the connection is disconnected in a finally block. None of this uses HttpConnection, which already does header setup and reads cookies from `CookieManager`. So requests from here get different treatment from requests made elsewhere.

My plan is to make HttpClient a thin caller of HttpConnection. HttpConnection only does GETs now, so it first needs a POST path. I'll give it a body and a content type. When a body is set, it switches to POST, enables output, sets Content-Type, uses fixed-length streaming and writes the bytes, all before the cookie step. With no body it stays a GET. I could instead copy the cookie logic into HttpClient, but that keeps two connection implementations drifting apart. Routing through the one class is the point.

In HttpClient I'll build a `HashMap` from `headers`, put the User-Agent last so it still overrides a caller's header, and hand the map to the connection. Then I set the body and content type when there is a provider, and call `execute()`. If there is no response handler I can return right after, because no stream is left open to close. Otherwise I read the status code, response headers and body from the connection. The body is a String, so I re-encode it as UTF-8 into a `ByteArrayInputStream` for `process`. I have no content encoding to pass, so it becomes null. The error message for non-2xx responses becomes "HTTP " plus the code, since no response message is available. `MalformedURLException` from the constructor is an `IOException`, so it still lands in the existing catch and produces `onError(-1, ...)`.

Several things need a look in HttpConnection, because the behaviour now depends on it. I need to check its timeouts against the old 10000 ms. I need to know whether it reads the error stream for 4xx/5xx and whether it returns response headers without a null key. I also need to know whether it disconnects on its own, since the finally block goes away. Turning the body into a String and back changes anything that is not UTF-8 text, such as gzip or binary payloads. That probably doesn't matter for these endpoints, but handlers that relied on the content encoding should be checked. A null body would throw inside the `try` around `process`, so it would end up in `onError` with the real status code rather than crash.

Other callers of HttpConnection need care. RemoteFileReader reaches its fields directly, and from Java it should go through the generated getters for the finished flag and the response body. Other users should be checked for the same thing.

Tests should pin down the following. A GET sends no body, and the caller's headers still arrive. The provider's User-Agent wins over a header with the same name. A POST sends the exact bytes with the given Content-Type. A 2xx response reaches `onSuccess` with the headers and the processed body. A non-2xx response reaches `onError` with "HTTP <code>". A failure in `process` reports the status code. A bad URL or I/O failure reports -1 with an empty header map.